Two display bugs in the vision list adapter. First, when a rank header is set but there is no preview header, the rank header never shows. The adapter only recognises it at position 1 and announces it there, so the row that should hold it is treated as an ordinary item. Second, while a video row's cover image is still being checked, a rebind leaves that row half-bound: title, avatar, click tag, text colours and cover size are not set. Recycled views can then show stale content from another row. The rank header should appear whether or not a preview header exists, and every row should bind fully on every pass.

Today getItemViewType returns TYPE_HEADER_PREVIEW for position 0 when mPreviewHeader is set. It returns TYPE_HEADER_RANK only when mRankHeader is set and the position is exactly 1, and setRankHeader likewise calls notifyItemInserted(1). With no preview header, the rank header belongs at row 0. Row 0 falls through to TYPE_ITEM, and the insert notification names the wrong row. I'll compute the rank position as 1 if mPreviewHeader is non-null and 0 otherwise. I'll use that same expression in both places so the type lookup and the notification agree. The item-count and item-offset logic elsewhere in the adapter probably already accounts for each header being present or absent, but I still need to check it. I also need to check what happens if setPreviewHeader is called after the rank header, because the rank row would then shift.

In the video bind path, the entity's loadNextImage flag is 1 while a cover check is running. The current code simply returns in that case, which skips the rest of the binding: title, avatar, tag, colours, cover size and the live-status views. The point of the flag is only to stop a second load chain from starting. So rather than returning early, I'll wrap just the block that sets the flag to 1 and starts the load in a condition on the flag not being 1. The shared bindings after it then always run. The flag is still set before the load begins, and the image index stays on the entity, so the existing protection against a duplicate chain is kept.

Tests should pin down four cases. A rank header with no preview header reports TYPE_HEADER_RANK at 0. With both headers, the types are preview at 0 and rank at 1. The insertion notification targets the matching row. Binding a row whose flag is 1 still sets its title and visibility views and does not start a second load.